ChoiceAction and many similar callback and composable wrapper classes return an unclear value, F3.p_2.a, where callers expect Kotlin's Unit. Readers can't tell what is returned. These classes should plainly return the standard Kotlin Unit so their behaviour is obvious and consistent.

Today ChoiceAction switches on its index. For 0, 1 and 2 it passes that same number as an Integer to callback.d. The default branch does not touch the callback. Every branch returns F3.p_2.a, and the header comment says the same. The behaviour is fine, but the return value has a name whose meaning is unclear. I want each branch and the header comment to refer to kotlin.Unit.INSTANCE directly. I am not wrapping the old reference behind another alias, because that only moves the confusion somewhere else. The swap is only safe if F3.p_2.a really is that same singleton. Anything that checks the result by identity would otherwise change behaviour, so that still needs a look before I commit to it.

The same substitution belongs across the other wrappers. That covers the composable content classes, the values passed to invokeSuspend in the suspend lambdas, and the returns from graphics-layer lambdas. While I am there, I will make the similar unclear helpers explicit: T3.k_2.e becomes Intrinsics.checkNotNullParameter and T3.k_2.a becomes Intrinsics.areEqual. For ChoiceAction, a test should pin down three things. Each of indexes 0, 1 and 2 delivers exactly that number to the callback. An index outside those three never calls it. Every path returns Unit.INSTANCE.